List images loaded through DggImageLoader appear letterboxed or shrunk inside their views instead of filling them. The request options already ask for a center crop, but the loaded image ends up fitted. List thumbnails should be cropped to fill the view, so the layout looks consistent.

The loader builds a RequestOptions with centerCrop(), the default_img_list placeholder, and the same image as the error drawable. It then applies those options to a Glide request that also has a thumbnail(0.4f). After apply(), though, it chains fitCenter(). Because that call comes later, it replaces the centerCrop transformation. The image is fitted inside the view rather than cropped to fill it, which is what users see. The existing comment even describes this override.

I could swap centerCrop for fitCenter inside RequestOptions or reorder the calls. The simplest fix is to drop the trailing fitCenter() so the options' centerCrop stands, and to rewrite the comment so it says nothing after apply() overrides the crop. The placeholder, error image and 0.4 thumbnail stay as they are. A check should confirm that images with an aspect ratio different from the view fill it with cropped edges and show no empty bands.